Tapping the logo in the main screen's toolbar does nothing today. Testers and developers need a hidden way to reach the stage/config switch dialog without a special build. It should open after a fixed number of logo taps, so normal users are unlikely to hit it by accident.

In MainPresenter, onLogoClick has an empty body. Only the long click does anything, and it calls the onLogoLongClick lambda passed in through the constructor. I want a repeated-tap easter egg. I keep a running tap counter, mDebugCounter, and every time it reaches a multiple of TRIGGER_DEBUG_OPTIONS_COUNTER I open DialogHelper.showConfigSwitchDialog. Because I use modulo and never reset the counter, the dialog comes up again after the next full run of taps. I probably still need to check that the counter field and the constant are declared in the presenter with a sensible threshold.

The dialog needs a FragmentManager. The presenter only has a context, so I cast it with as? to MainActivity and use its supportFragmentManager. If the context is something else, the tap just counts and does nothing, with no crash. I also need to import DialogHelper here.

A test should pin down three things:
- the dialog does not appear before the threshold;
- it appears on exactly the threshold tap;
- it appears again at twice the threshold.